The static field on GameScene that holds everything on the current map is called `party`. It actually holds the hero, characters, monsters, traps, objects and exits, not just party members. That name misleads anyone reading the targeting, collision or projectile code. It should be named for what it holds, with no change in behaviour.

In Hero.updateTarget, the early return when the list is null and the nearest-attackable scan both go through GameScene.party. Its type is EntityList, and that class documents it as everything on the current map in drawing order. In a game with real party members, `party` reads as if monsters and traps would be skipped. The same confusion runs through MeleeWeapon, Bullet, Missile, Trap, Character, Monster, WorldView, MapController and GameScene itself. I'll rename the field to `entityList` so it matches its type.

I won't keep `party` as an alias or add an accessor. Two names for one list invites drift, and a plain rename keeps every null check and loop exactly as it is. Every reference has to move together, including the EntityList doc comment, the findCharacterById comment, and the CombatTest and WorldTest assertions. Those existing tests are the check here: behaviour must not change, so they should pass unchanged apart from the name.